When a reply arrives, or is loaded, with only the ID of the message it answers, the chat shows it without a quote. The answered message is often already loaded in the same chat. Such replies should show the quoted message, and tapping the quote should jump to it.

In chatStateFlow, visibleMessages is built from messages by filtering out any IDs in a pending undo deletion. After that it goes straight into the UI state. The cache keeps only replyToId, so a message loaded from it has replyTo null. The bubble then has nothing to quote, even when the target message sits in the same list. I rename the filtered list to shownMessages. Then I map it so that a message with a replyToId and a null replyTo gets a copy with replyTo set to the matching message.

I build the lookup from messages, not from shownMessages. That way a quote still resolves while its target is only hidden for a pending deletion. Messages that already carry replyTo stay as they are. If the target is not loaded, the message is unchanged. A UI test should send a reply to a message many entries up, check that the quote text appears, and check that tapping it scrolls to the original.